The car detail screen no longer builds: the saved latitude and longitude in `sp` are floats, but the screen still compares them to double zero and assigns them to its double position fields. It should build again and keep the same rule: use the saved position only when both values are non-zero.

When the dealer map is set up, the fragment copies `sp.latitude` and `sp.longitude` into `currentLatitude` and `currentLongitude`, but only when both are non-zero. The comment above that check says that otherwise both stay 0.0. The stored values are `Float`, and Kotlin rejects `==` or `!=` between a `Float` and a `Double` literal. It also does no implicit widening when assigning a `Float` to a `Double` property, so this block does not compile. I'll compare against `0.0f` and widen each value with `toDouble()` on assignment.

I could make the current position fields `Float` instead. However, they probably feed map coordinates that take doubles, and that would spread the change to other code. Switching the stored values to `Double` is also unappealing, because the backing store probably only offers float storage. Widening does not restore any precision lost when the values were saved, but that loss already exists today. A test should check two things. With both stored values non-zero, the current position should equal the widened values. With either value zero, both fields should remain 0.0.